The turtle class tracks its life state and physics body kind with bare numbers: 1 for alive, -1 for burning, -2 for fallen, and 401 for the body kind. Shared named constants for these meanings already exist or belong alongside them, and other classes such as the fire pipe already use the same numbers. The turtle code should use the named values so that readers know what each check means without a comment, and so that a change to a code cannot leave the turtle out of step with its callers. Behaviour must stay exactly the same.

Right now the turtle keeps `status` as a plain int. The constructor sets it to 1. `rotate`, `stop`, `run`, `turnAround` and `endAnimate` all act only when `status == 1`, and the last two also need `!isHide`. `kill(int deadStatus)` acts only from status 1. It stops actions, raises `curSpeed`, stores the new status, and then switches on -2 (die texture, static body) or -1 (torque, burning sound). The body's user data gets `nBodyKind = 401`. The meaning of these numbers lives only in a field comment and in the javadoc on `kill`.

The problem is not a bug. The trouble is that the same codes are spelled in two places. `G` already declares `ALIVE = 1`, `KILLEDWITHFIRE = -1` and `KILLED = -3`, and its javadoc even has to explain that the fire pipe passes -1 to match. If anyone renumbers a code in `G`, the turtle silently drifts. So I want every comparison and assignment in the turtle to go through `G`. That means `G.ALIVE` for the liveness checks and the initial value, `G.KILLEDWITHFIRE` and `G.KILLEDWITHFALLING` for the switch cases, and a `G.BODY_TURTLE` kind for the body info. The falling constant has to equal -2, and the body kind has to equal 401. Whatever reads `nBodyKind` elsewhere, probably the contact handling, still needs a look to confirm it matches the same value.

Another option is to turn status into an enum inside the turtle. That would break the int-based `kill(int)` contract that the fire pipe and possibly other callers rely on. It would also break the shared int codes in `G`, which other classes compare against. Staying with the existing `public static final int` fields keeps the signature and the stored values unchanged. It also still works in `switch` cases, because those fields are compile-time constants. Any new constant I add to `G` has to be declared the same way, or the case labels will not compile.

Edge cases stay as they are. A `kill` call with a value other than the fire or falling codes, for example `G.KILLED`, still stops actions, raises `curSpeed` and records the status, and nothing more. Every later state change becomes a no-op, because all the guards test for `G.ALIVE`. Calling `kill` on a turtle that is already dead still does nothing. I'll reword the field comment and the `kill` javadoc to name the constants rather than the digits. The same clean-up goes across the callers too. The fire pipe should pass `G.KILLEDWITHFIRE`, and the now-redundant remark in `G` about it can go. The other magic numbers in the game layer, lift, rotating rect and back layer belong to the same sweep.

A test should pin down that the numeric values are unchanged: `G.ALIVE` is 1, the fire code is -1, the falling code is -2, and the turtle body kind is 401. Behaviourally, a fresh turtle should be alive. After `kill(G.KILLEDWITHFIRE)` its status should be -1, and `run`, `stop` and `turnAround` should leave its direction and run flag alone. A second `kill` call should not overwrite the first status.